On Android 8.0 (Oreo) and later, push notifications from the app do not play the custom bell sound. They play the device's default notification sound instead, even though the notification is built with the bundled ros_bell sound on the ring stream. On older Android versions the bell plays as intended. The distinctive bell matters because users rely on it to tell these alerts apart from other notifications. On every supported Android version, incoming messages should sound the app's bell, using the ring stream the way they already do on older devices.

In the message handler, the code builds a NotificationCompat.Builder for DEFAULT_NOTIFICATION_CHANNEL. It calls setSound with an android.resource URI pointing at raw/ros_bell and AudioManager.STREAM_RING. On SDK O and later it then creates a NotificationChannel with IMPORTANCE_HIGH and no further setup. From Oreo on, the system ignores sound settings on an individual notification and plays whatever the channel defines. A channel created without a sound gets the default notification sound, so the builder's setSound only takes effect on pre-O devices.

The fix is to build the channel explicitly and give it the same sound URI through NotificationChannel.setSound. The attributes come from AudioAttributes.Builder with setLegacyStreamType(STREAM_RING), so the stream matches the pre-O path. I'll pull the URI into a local variable so the builder and the channel share one value and can't drift apart. I'll keep the builder's setSound, because NotificationCompat still needs it for older devices.

The edge case I can't code around: the existing comment says re-creating an existing channel leaves its importance unchanged, and as far as I know sound set on an already-created channel is likewise not updated by createNotificationChannel. Users who already have the channel from an earlier install probably keep the default sound until the channel is deleted or the app is reinstalled. Fixing that would mean a new channel ID or deleting the old channel, which probably touches the constants elsewhere and possibly user-customized settings. That needs a look before deciding. A test, likely instrumented on an O+ device or emulator after a fresh install, should check that the channel's getSound() returns the ros_bell URI and that its audio attributes map to the ring stream. It should also check that the notification is still posted with id 1.